The loading dialog sometimes stays on screen or flips to "Success" in a confusing way. A countdown that is still pending keeps running after success is shown. A dismiss that comes while the host activity is finishing, but not yet destroyed, is ignored, so the dialog lingers. Success should stop any pending countdown, and dismiss should work up until the activity is destroyed.

Right now dismiss() calls super.dismiss() only when mParentActivity is non-null and not finishing. That check is too strict. While the activity is finishing its window still exists, and that is exactly when the dialog must be removed. Skipping dismiss there probably leaves the dialog attached and risks a leaked window. What actually needs guarding is the destroyed state, so I'm switching the check to isDestroyed(). A late delayed dismiss still does nothing after destruction. The constructor comment needs updating too: show keeps its finishing check, while dismiss now checks destroyed.

Separately, successDialog() changes the views to show "Success", but any countdownRunnable already posted on mHandler keeps going. It could later overwrite the success state or dismiss the dialog on its own schedule. I'll remove its callbacks first, with a null guard in case no countdown was ever started. A test should pin down three things: dismiss works while the activity is finishing, it is a no-op after destruction, and after successDialog() the countdown runnable never fires.